The app crashes when the user leaves the home page right after opening the insurance section of the product tab. A delayed tab refresh still runs after the fragment has gone. Leaving at that moment should be harmless, and a test should show it.

InsureContainerFragment posts a Runnable through a plain Handler with a 500 ms delay, and that Runnable calls refreshParentTabs. If the activity is paused, stopped and destroyed inside that window, the callback still fires on a detached fragment, which is probably where the crash comes from. The smallest fix is to check isAdded() inside the Runnable before refreshing. Keeping a handle on the callback and removing it in onDestroyView would also work, but the guard is simpler and covers every way the fragment can be detached.

To test this I need the ActivityController itself, not only the activity, so I can drive pause, stop and destroy. The ProductPages.openTab helper builds and sets up the controller and keeps only get(). I'll split it into an overload that takes a controller, and have the existing no-argument version delegate to it. The test opens the insurance tab and waits for the two-page adapter. It then tears down the activity, idles the main looper past the delay, and asserts the activity is destroyed without throwing.